Several identifiers across the codebase are misspelled. Examples are the local paint variable in the timeline view's size handling, a typography composition local, an onCreate parameter, and a lambda parameter. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In TimelineView's size-change handling, the local holding the paint used for measuring is spelled exampeTextPaint. It is picked by a ternary on is24HourMode whose two branches are both textPaint. It is then used to measure "00" or "0000" and derive offsetPadding. I rename it to exampleTextPaint and leave the odd ternary alone. Removing it would be a separate cleanup, and its purpose is unclear. The same kind of pass covers the other typos: LocalCustomTypopgraphy becomes LocalCustomTypography, savedInstanteState becomes savedInstanceState, and bluetoothDvice becomes bluetoothDevice.

The local and parameter renames are purely local. The composition local is public, though, so every reader and provider has to change together. I know of OneHealthTheme's typography getter and the CompositionLocalProvider, but I still need to search for other uses. No new test is needed. Compiling plus the existing tests confirm that behavior, including the chart padding, stays the same.